In the goods list, the struck-through original price loses the other paint settings of its TextView, such as anti-aliasing, when the strikethrough is applied. The price then looks jagged or inconsistent with nearby text. The line-through should be added while everything else about how the text draws stays as it was.

When the price is lower than the original price, the original-price view is made visible and its paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already had are wiped, including anti-alias, which TextView paints usually carry. The text then renders with only the strikethrough. The fix is to read the current flags and OR in the strikethrough bit, so existing bits survive.

I could also call setStrikeThruText(true) on the paint, but keeping the same setFlags call with getFlags() OR'd in stays closest to the current code. Views get recycled in this adapter, and OR-ing is idempotent, so reapplying it does no harm. I don't see the flag being cleared when the original price is not shown. That still needs a look, but it is outside this fix. A test should check that after binding, the paint has both the strikethrough and its prior anti-alias flag.